When the feedback status endpoint returns a successful response whose body lacks the publishedEnabled flag, is empty, or is malformed JSON, the enabled check breaks instead of answering. Such responses should simply count as "not enabled" so callers still get a clean false result.

Right now parseEnabled hands the response string to Gson and then returns status.getPublishedEnabled() directly. If the body is empty, Gson probably returns null and the method call throws a NullPointerException. If the body is an object without the flag, the getter probably returns a null Boolean, and unboxing it throws as well. A malformed body makes Gson throw a JsonParseException. In every case the failure escapes, and the caller's callback probably never hears "false".

I'll treat the flag as enabled only when it is exactly Boolean.TRUE. That handles a null flag, and one null check on status covers a null status. I'll also catch JsonParseException, log it at ERROR level under the existing feedback-status tag, and return false. I'm catching only that exception, not everything, so unrelated bugs still surface. The tests should pin down that a 200 response whose body lacks the flag reports "other false" through the usual callback path.